Location permission checks across the app go through an opaque helper, c.i.c.a.a. Some call sites also compare against raw strings and 0. That makes the code hard to read and to trust. The checks should be plainly readable as standard permission checks, while keeping the same fine-or-coarse behaviour everywhere.

In RouteNavigationActivity, the current-location path calls c.i.c.a.a twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If neither is granted it returns quietly. The helper's name says nothing about what it does. Elsewhere the same helper gets literal permission strings and a bare 0. I want every site to call ContextCompat.checkSelfPermission, use the Manifest.permission constants, and compare against PackageManager.PERMISSION_GRANTED. I could wrap the check in a project helper instead, but the standard API is already what readers expect, so I'll call it directly.

This file already imports Manifest and PackageManager, so it only needs the ContextCompat import. The condition keeps its exact shape: return only when both are denied. Other activities, listeners and callbacks get the same substitution. Where fine alone is required, it stays fine alone. A test should pin down that a coarse-only grant still passes this early return, and that no grant leaves currentLocation unchanged.